When the location tab opens, it loads the home it describes on the main thread before it requests the map and wires up its buttons. If that load is slow, the UI stalls and can risk an ANR. The home should load in the background. The map and click handlers should still appear only after a successful load, and a failed load should still log and close the screen.

Right now, just before asking for the map, the fragment touches `currentHome` inside a try/catch to force its lazy initializer. On an exception it logs and finishes the activity. On success it calls `mapFragment.getMapAsync(this)` and `setupClickListeners()`. All of this runs synchronously on the main thread, so whatever work builds the `IHome` blocks the UI. I want the same ordering, home first and then map and listeners, but with the load off the main thread. The fragment already seems to work with RxJava-style disposables through `addDisposable`. So I wrap the access in `Single.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and move the success and failure branches into the subscriber. `onMapReady` still reads `currentHome`, and it can only be called after the load has succeeded.

I'm counting on a few things here. If `currentHome` is a standard Kotlin `lazy` with the default synchronized mode, reading it on an io thread and later on the main thread is fine, and a thrown initializer reruns on the next access, as the existing comment says. That is worth checking. Registering through `addDisposable` should drop the subscription when the fragment is torn down, so `requireActivity()` in the error branch doesn't run on a detached fragment. I still need to confirm which lifecycle event does that disposal. The project may also need the RxAndroid dependency for the new imports. A test with trampoline schedulers should pin down three things: the map and listeners are set up only after a successful load, a throwing load logs and finishes the activity, and no map request happens in that failure case.